The dispute test today covers the buyer and the farmer each sending a message and uploading an evidence file, and stops there. Nothing checks what comes after, when the farmer answers the dispute. That answer should move the dispute into arbitrator review, and the test should confirm it.

Right now bothSidesExchangeAMessageAndAnEvidenceFile loops over BUYER and FARMER. Each side sends a message and uploads evidence, the test waits for the "عکس" label tied to that phone, and then it asserts that the evidence uploaders come out in the order BUYER, FARMER. The farmer's formal response to the dispute never runs, and the dispute's status after that step is never checked. So if the response step breaks, or the status fails to change, this test still passes.

I'm extending this test instead of writing a new one, because the loop already puts the farmer into the dispute with evidence uploaded, and that is where a response would actually happen. Once the loop finishes, the farmer is the last phone used, so the host should be acting as the farmer. That probably needs a quick check. The test then presses "پاسخ به اختلاف", fills "پاسخ و توضیح شما", submits with "ثبت پاسخ", and waits for "در حال بررسی داور". I keep the existing uploader-order assertion, which also shows that responding does not reorder or drop the evidence. I add an assertion that the stored dispute status is "under_review", because the visible label alone could change without the stored state changing. The test's name should also say that the farmer responds.